The first-doctor choice screen, reached after accepting the team service's add-on registration on a doctor's page, opens in its "locating" state and never leaves it. Nothing actually finds the user's location, so no doctors from their province are ever listed and the user cannot pick a first doctor. The screen should find the user's province, list that province's doctors, and open the chosen doctor. If no location can be had, it should show the location-failure message instead of spinning forever.

Today ChooseFirstDoctorUI.onCreate sets up its views, reads the intent and calls showState(0), the locating state with refresh disabled. Nothing follows that step, so the screen stays in that state. The browse test only checks that the locating text appears. The screen needs a location source. I plan to request the coarse location permission through EasyPermissions and put the request in a method annotated with @AfterPermissionGranted, so a late grant runs it again. Once the permission is held, the method asks the LocationManager for one network-provider fix. In onLocationChanged a Geocoder turns the fix into an address. Its admin area is the province, and that feeds a DoctorProvinceReq. A single update fits better than continuous updates because one province is all the list needs. If the geocoder throws or returns nothing, the screen shows state 1, the failure state.

For the test, the path to this screen through the doctor page, schedule, service window and confirm dialog is shared by two cases, so I will pull it into a helper. The helper grants ACCESS_COARSE_LOCATION on the shadow application and returns the started ChooseFirstDoctorUI. Its doc comment describes the route.

The located case turns location on through the Host helper. It checks that the locating text shows first, then has Host deliver a fix. It waits for "王静" to appear in activity_choose_first_doctor_list_lv, taps that row, and asserts that the next started intent carries EXTRA_FIRST_DOCTOR_ID 5002. The other case leaves location off and waits for choose_first_doctor_location_fail_tip. The Host changes that make both cases work probably need a look, since they are not part of this test class.